In the change-limit confirmation dialog, the action buttons can come out with no height, so "Yes" and "Cancel" are not visible or tappable and the new limit cannot be confirmed. Buttons should always be as tall as their label and size need, unless their parent sets an exact height.

DsButton keeps its size by setting minimumHeight from the chosen height, but it leaves measuring to the stock onMeasure. That honours whatever height spec the parent passes. When a container such as the action dialog's body measures the buttons with an AT_MOST bound that is tiny or zero, the measured height is probably clamped to that bound and the minimum is lost. The button ends up zero-high. So the height depends on how each parent happens to measure, not on the button.

I will override onMeasure. When the height mode is EXACTLY, I pass the spec through unchanged, so fixed heights and match_parent still win. In every other mode, I measure with an UNSPECIFIED height, so the label and minimumHeight decide. I prefer this to patching each dialog layout because every DsButton gets the fix at once. The trade-off is that an AT_MOST parent can no longer shrink a button, so a button may now be taller than a tight parent allows. Width measuring stays as it is. A test should open the change-limit flow, enter a value, and check three things: both buttons read "Yes" and "Cancel", both have height above zero and are shown, and tapping Yes stores the limit.